The app's shared core package has two parallel helpers for getting the application context and two for turning byte counts into readable sizes. Screens are split between them: some file-browser and cleaning screens use one pair, others use the other. That makes the code harder to follow and means the same size can be shown differently on different screens. Every screen, including the full-screen image viewer, should use one context accessor and one size formatter, with no visible change in behaviour.

In the image viewer, initData gets the MediaScanner singleton through AppContext2.getAppContext() and builds the BigImageAdapter with the same context. The file-info path formats file.length() with SizeFormatter.format before adding the decoded image bounds. Other screens already use SizeFormatter2 and a different accessor spelling, so this file is one of several still tied to the older helpers. I plan to move it to AppContext.get() and SizeFormatter2.format, matching the other callers I am updating: FileImageActivity, InstallManagerFragment and SwitchConfig.

I could add a thin adapter that forwards the old names to the new ones. That would leave two names for one concept, and the point is to have only one. Renaming the call sites directly is simpler. For MediaScanner.getInstance the context argument is documented as ignored, because the instance always holds the application context. So switching the accessor there cannot change which context the scanner uses. BigImageAdapter does keep the context it is given, so AppContext.get() must return the application context, non-null, the same way getAppContext() did. That needs a quick check.

The riskier part is the size text. SizeFormatter2.format may not produce exactly the same units, rounding or separators as SizeFormatter.format. The info line for an image and the storage line on the phone-space screen could change in appearance, and I need to compare the two formatters before relying on this. A test should pin the formatted string for a few byte counts, such as zero, just under and over a unit boundary, and a large file. It should also confirm that the viewer still opens when the bucket list is null or the index is out of range, leaving folderName at "unkown".